The script functions still extend a base class named DorvilinFunctionEx, and their Javadoc says "dorvilin context", even though they run on the Pnuts engine and take a pnuts.lang.Context. The naming should say Pnuts, so the code matches the engine it targets and stays consistent across the function packages.

Right now getMinimumPasswordLength in the user functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec method takes a pnuts.lang.Context, yet the parameter doc calls it "the dorvilin context object". The base class is being renamed to PnutsFunctionEx in the same package. So this file needs a new import, a new extends clause, and a corrected Javadoc line saying "pnuts context". The behaviour of exec stays the same. This is a rename, not a new wrapper. Keeping the old name alongside the new one would just leave two names for the same base class.

The same edit runs across many other function classes. Some live under functions.* and import from com.lorvetro.compatibility.function. Others live under pnutsfunctions.* and import from com.lorvetro.compatibility.dorvilin instead, which becomes com.lorvetro.compatibility.pnuts. I need to keep each class on its own package path and not mix the two. I should also search for any other references to DorvilinFunctionEx, such as registries and tests, which still need a look. The check that matters is that everything compiles and that each function still registers and runs under its script name, for example getMinimumPasswordLength() with no arguments.